The file-encryption helper leaks file handles whenever something fails mid-way. If reading the input or writing the encrypted output throws, neither the input file nor the output file is closed. The descriptors stay open, and the output may be left locked or half-written. Both files should always be closed, whether encryption succeeds or fails.

Right now the method opens a FileInputStream on szInputFileName, then a FileOutputStream on szOutputFileName, and wraps the output in a CipherOutputStream built on desCipher. It copies 8192-byte chunks from fileIn to cipherOut and closes both streams only at the end, in straight-line code. Any IOException from read or write skips both close calls. Creating the output stream can also throw, and in that case fileIn, which is already open, is leaked too.

I'm nesting two try/finally blocks. The outer one closes fileIn and is entered right after the input opens, so it covers a failure to open the output file. The inner one closes cipherOut, which flushes the padded final block and closes fileOut underneath it. I'm keeping explicit finally blocks rather than switching to try-with-resources, probably because the code may need to stay compatible with older Java. The exception still propagates unchanged. One caveat: if a close also throws inside a finally, it replaces the original exception. A test should force a read or write failure and then check that both streams were closed.